The lobby fetcher hands its results back through a continuation type whose name is unclear and whose payload is just a nullable DTO. A caller cannot tell a failed request from an empty response. The live-leagues request also still decodes into the old league list model, even though the backend now returns the newer league payload. The request options refer to a caching option by an outdated name. Both lobby requests, live leagues and virtual "starting soon", should resume the caller with an explicit success-or-error result. Live leagues should decode the current league model, and caching should stay on for both.

Today LobbyFetcher takes an untyped input and branches on it. In the leagues branch it casts the input to `kotlinx.coroutines.j<LiveLeagueListDTO?>`. In the other branch it casts to the same odd type parameterised with `VirtualsLobbyStartingSoonDto?`. It is unclear what that type is meant to be. What is clear is that the only outcome it carries is a DTO or null. The success listener and the error listener both receive the same action, so an error can probably only surface as a null. The leagues request also deserialises into `LiveLeagueListDTO` through a TypeToken, and that no longer matches the league model the rest of the sportsbook code should use.

I'll type both paths as a `CancellableContinuation<ResultState<T>>`: `LiveLeagueDtoV2` for leagues and `VirtualsLobbyStartingSoonDto` for virtuals. This fits because a cancellable continuation is what `suspendCancellableCoroutine` hands out, and `ResultState` already exists in the network states package. The error listener can then resume with a real error state instead of null, and the success type no longer needs to be nullable. I could keep a nullable DTO and add a separate error channel, but the fetcher already gives one action to both listeners. A single result type is the smaller and more honest change.

The cast stays unchecked. As the existing comment says, erasure means only the raw type is checked, so a caller passing a continuation with the wrong `ResultState` payload fails later when the resumed payload is used, not at the cast. I'll keep the `@Suppress` annotations. For leagues the TypeToken changes to `LiveLeagueDtoV2`. The virtuals request keeps passing the plain class, with the resource-version header unchanged. In both `Request2.RequestOptions` blocks the caching flag is now `cacheEnabled`, still set to true. The leagues request keeps `setJavaCookies = true` and `retryPolicyTimeout = 0L`.

Other files have to move with this. `LiveLeagueResponseListener`, `LiveLeagueContinuationListener`, `VirtualsLobbyStartingSoonSuccessCallback` and `VirtualsLobbyStartingSoonErrorCallback` need constructors that take the new continuation type and resume with success or error states. `RequestOptions` has to expose `cacheEnabled`. Whatever builds the continuation and passes it in must now expect a `ResultState`. Because the continuation is cancellable and both listeners share it, I still need to check that the listeners don't resume twice or resume after cancellation.

Tests should cover four things. A successful leagues response resumes the caller with a success state holding a `LiveLeagueDtoV2`. A failed leagues request resumes with an error state, not null. The virtuals path does the same with its DTO. Both requests are built with caching enabled, and the leagues request uses the V2 response type.